Across the aggregation and report-output code, value types are compared against bare numbers like 1, 2, 4, 5 and 8. It is hard to tell which type each branch handles, and the code is easy to break. These checks should refer to the types by name, with behavior unchanged.

In the Aggregator, the code branches on cell.getType() with literal bytes. 1 is the integer path, 2 the float path, 4 or 5 the date/datetime path, and 0 or 8 the string path. The German comment suggests the last path also covers passwords. The report writers do the same for collections (7), document links (8), booleans (3) and time (6). I want each check to read as what it means. So I compare against the named type constants on Value: INTEGER, FLOAT, DATE, DATETIME, STRING and DOCUMENT_LINK here. The other writers also use COLLECTION, BOOLEAN and TIME.

Wrapping getType() in a helper or switching to an enum would be a bigger change, and the switch statements in the report writers need compile-time constants. So I stick to plain byte constants. The mapping has to stay exactly one-to-one. The point to check is that 8 really is DOCUMENT_LINK here, because the old comment speaks of passwords. Existing aggregation tests for sum, min and max over each type should pass unchanged. A test pinning string aggregation for a document-link cell would help.